The screen that lists customers for a sold product has no way to show a loading overlay. Its click handler needs to show or hide one while a request runs, but the screen's view binding offers no such view, so that handler cannot compile or work. The handler also uses a swipe-refresh name the binding does not have. The binding should give access to the loading overlay as a required view, next to the empty state and summary. Users should then see a clear loading state, and the code built on the binding should compile and run.

Today the binding for this fragment holds a ConstraintLayout root plus a fixed set of required views: clEmpty, clSummary, the SwipeRefreshLayout contentSwipeRefreshBalanceCustomerForProductSold, the two total text views, the empty-state image and texts, the RecyclerView, the toolbar view and totalMatSoldByClient. The static bind method looks each one up with ViewBindings.findChildViewById. As soon as a lookup returns null it breaks out of the missingId block and throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. There is no field for a loading overlay.

The need comes from the click handler. Its case 3 calls fragment.binding.clLoading.setVisibilityFromBoolean with a Boolean, where true shows the overlay. Nothing in the binding answers to clLoading, so that reference cannot resolve. The same handler uses srlBalance for the refresh indicator, and the binding has no field by that name either. That part I will fix in the handler by pointing it at the existing contentSwipeRefreshBalanceCustomerForProductSold, since the binding already has a swipe-refresh field. The loading overlay has no existing field, so the binding itself has to grow.

I want clLoading to be a public final ConstraintLayout marked @NonNull and treated like clEmpty and clSummary. It becomes a constructor parameter right after rootView, it is assigned in the constructor, and bind looks it up by R.id.clLoading inside the same missingId block before the other lookups. I could make it nullable and skip the check, but that would push null handling into every caller. The handler calls it directly with no null guard. Every other view here is required, so a missing overlay should fail the same loud way when the layout is bound, not later on a tap.

Because the lookup is required, the fragment's layout XML probably needs a ConstraintLayout with id clLoading so that R.id.clLoading exists. I still need to check the layout. If the id is missing, the build fails. If the view is present under a different type, the cast breaks. If it is absent in some layout variant, bind throws the missing-view exception naming clLoading. The lookup runs first, so that is the ID the error reports even if other views are also missing. The private constructor only gets called from bind, so adding a parameter there touches nothing outside this class. Both the constructor and the return statement need the new argument in the same position.

The fragment side shifts at the same time. The adapter field becomes non-private, so the handler can reach it. The adapter's list property is products, not items. The data path goes through CustomersForProductClickHandler with kind 8, and denied-permission taps go through PermissionDeniedNotifier. These changes lean on the binding exposing clLoading and the swipe-refresh field under their real names, so I will keep the field names exactly as the handler spells them.

A test should inflate the fragment layout and call bind. It should assert that clLoading is non-null and is the same view as the child with that id. Driving the handler with kind 3 and true, then false, should toggle the overlay's visibility. If the test harness allows it, binding a layout without the overlay should throw the NullPointerException whose message names clLoading.